The underline screen crashes when the user presses D-pad left or right. Its key handler moves focus between its two buttons, but nothing in the activity ever looks those buttons up, so focus is requested on null references. Pressing left or right should move focus between the buttons without crashing.

Separately, every SDK screen builds its image options with unclearly named types and a chain of single-letter calls. Each option should be readable at a glance, and the behaviour must stay the same: same reset flag per screen, memory and disc caching, and ARGB_8888 bitmaps.

In `onCreate`, `UnderLineActivity` sets up its layout, backgrounds, icons and text fields, and fills in text from the game config. The key handler has a case for `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` that calls `secondButton.requestFocus()` when `focusOnFirst` is true and `firstButton.requestFocus()` otherwise. Neither field is ever assigned in this class, as the comment above that branch already says. So the first left or right press throws a NullPointerException. The fix is to look both buttons up at the end of `onCreate` through `LayoutHelper.getViewId` with the ids "tvuoosdk_btn1" and "tvuoosdk_btn2". I still need to confirm that the "tvuoosdk_underline" layout defines those ids. If it doesn't, `findViewById` returns null and the crash stays. With the lookup in place, that comment is no longer true and comes out.

The other part is the image options. Each screen currently builds them through types named `d_2` and `e_2` with calls like `.a(false).a().b().a(Bitmap.Config.ARGB_8888).d()`. What the options do is unclear from the code. The project already loads images through Universal Image Loader, so I switch the field type to its `DisplayImageOptions` and use its builder. The chain becomes `resetViewBeforeLoading(...)`, `cacheInMemory()`, `cacheOnDisc()`, `bitmapConfig(Bitmap.Config.ARGB_8888)` and `build()`.

The boolean has to carry over exactly:
- false in `UnderLineActivity`, `HintActivity` and `LoadCfgActivity`
- true in `PelranorVHandle`

The comments on that difference stay as they are. I keep the options object built once per activity and shared by every background and image load, the same as today.

`LayoutHelper.setBackground` takes those options, so its signature changes along with them. I rename it to `loadBackground`, which says that it loads an asset through the image loader rather than setting a drawable directly. Every call site in these activities has to be updated. The arguments stay the same: the same asset URIs and the same trailing boolean that separates nine-patch backgrounds from plain images. `LayoutHelper.loadImage` also takes the options and needs its parameter type checked.

A few other references move with this. `HintActivity` reads "fclz" through `PropertyReader.getProperty`, which becomes `ConfigUtils.getValue` to match how `UnderLineActivity` reads config. `LoadCfgActivity` gains imports for `Intent` and `PelranorScanService`. How they get used there still needs a look in the rest of that class. Any other classes that still import the old option types must be found and converted, or the build breaks.

One edge case: the launch icon and celan views share the same layout and asset. That is left alone, since it only affects drawing and not the crash. A test should do the following:
- open the underline screen and press D-pad right and then left, checking that there is no exception and that focus moves to the second button and back to the first
- check that each screen's options report the expected reset flag, both caches on, and ARGB_8888
- check that backgrounds still load from the same asset paths